The readings for a device lying flat with its top towards magnetic east, an accelerometer of 0, 0, 9.81 and a magnetometer of -20, 0, -40, are copied into several test classes and the launcher. StartAndCompassTest and ScreenJobsTest each keep their own private copies, and SettingsTest and the launcher write them inline. If the orientation or the numbers ever change, every copy has to be found and edited. Each place that uses this heading-90 pose should share one definition.

StartAndCompassTest keeps private FLAT and TOP_EAST arrays along with a comment saying the field's north lies along -x. It passes them to AppHarness.sense in the heading-90 test and in the declination test. ScreenJobsTest repeats the same two arrays. SettingsTest and the launcher write them out inline as new float arrays. AppHarness is already the shared helper every one of these reaches through, so I put the two readings there as package-visible static finals and move the explanatory comment with them. Then each caller reads AppHarness.FLAT and AppHarness.TOP_EAST. A separate fixtures class would just be another name to import. Keeping the copies and only syncing them by hand leaves the drift problem in place.

In this class the change is small. I drop the two fields and their comment, and the two sense calls switch to the harness's arrays. The values are identical, so the expected headings stay the same: 90 and 270 for the plain case, and 102.5 true with 90 magnetic under a 12.5 declination. No new test is needed, because the existing assertions already pin the pose to those headings. One thing to watch is that the arrays are shared and mutable. sense should probably only read them and never write into them, which I still need to check, or one test could corrupt another.